The return-reason observer on the apply-sale-out screen no longer builds against the current `UISettingView` and model APIs. The screen still needs to work as before when a return reason is chosen: the reason name shows in dark text and the postage shows as "¥" plus the fee.

`ReturnReasonObserver2.onChanged` updates the `reason` and `transportPrice` rows with Kotlin property assignment on `rightText` and `rightTextColor`. That syntax only resolves when the view exposes a matching getter and setter pair. `UISettingView` probably now offers only setter functions, so the property form fails to compile. The sibling observers on this screen hit the same problem. `AcceptGoodObserver` and `CountChangeCallback` also need updating for renamed model members. I'm calling the setters directly, not adding getters back to the widget. That keeps the widget's API as it is and matches how the other callers are being fixed.

Behaviour stays the same. The colour is still `#333333`, the reason row still shows `result.name`, and the postage row still reads "¥" followed by `postFee`. The `result!!` still throws on a null reason, and this change leaves that as it is. The BigDecimal price calculation further down is untouched.

A test should check three things after a `ReturnReason` is delivered:
- The reason row's text and colour are set as above.
- The postage row's text is set as above.
- The computed refund amount is unchanged.